A form's top bar has no back arrow, so from a form the user has no visible way to go back. I want the standard back arrow, mirrored for right-to-left languages and labelled "Back" for screen readers, built once and shared like the profile's other fixed texts instead of being rebuilt on every call.

LabelContent is a Function2 that switches on `kind` to emit fixed composable content. Kind 10 is the delete dialog's title, 11 its text, and 12 the trusted-reporter badge. AccountScreens wraps these in ComposableLambda singletons inside its static block, so each is created once when the class loads. The top bar of a form needs a back icon. The cheapest fit is a new kind, 13, that draws the auto-mirrored filled ArrowBack through the icon composable W0_2.b. That call takes "Back" as the content description, passes changed flags of 48, and leaves the defaults mask at 12. Writing a separate lambda class for one icon would add code for no benefit, and the class's own comment already describes it as the home for fixed pieces.

Beyond the new case, AccountScreens needs a `labelLambda` holder built from kind 13. I also need to update the class doc comment. The form row's icon button probably uses that holder, and I still need to check how it is wired. A test should confirm three things: kind 13 renders an icon whose content description is "Back", the arrow flips in RTL, and kinds 10 and 11 keep their own text.